The generated GraphQL model classes for the subscribed-upsell events query and the theme-suggestion models are full of explicit casts that do nothing. Getters cast a field back to its own declared type. Visitor copy paths cast the result of ModelHelper.copyModel to the very type already named in its argument. The casts add a lot of visual noise to already long class names, trigger redundant-cast warnings, and hide the real typing. I want these models to read cleanly, with no redundant casts, and with behaviour left exactly as it is today.

In the NodesModel, getSubscriptionStatus reassigns this.subscriptionStatus from super.getEnum and then returns it cast to GraphQLEventsCalendarSubscriptionStatus. getOwnedEvents does the same with super.getModel and then casts to the OwnedEventsModel type. The visitor path builds its copy as a cast of ModelHelper.copyModel applied to a typed null and this. Each of these casts names the type the expression already has. The fields are probably declared as those exact types, and copyModel and getModel are probably generic on their class or argument type, so the casts are redundant. Removing them changes no bytecode behaviour, only readability and compiler warnings.

My plan is to drop only the outer redundant casts. I will keep the typed null argument to copyModel, because it is probably what drives inference of the return type. Removing it as well would risk inferring Object, or an ambiguous overload, and would break compilation. I also leave the cast on visitor.visitModel in place, since that call probably returns a broader type, so the cast there does real work. Before relying on this I still need to confirm the declared field types and the generic signatures of getEnum, getModel, copyModel and FlatBuffer.getFlattenable. If any one of them returns a raw or wider type, its cast has to stay.

The same cleanup belongs in the sibling models: the OwnedEventsModel, the SubscribableSourceProfilesModel, the top-level query model, and the theme-suggestion models. Their getModel and getFlattenable reads and their copyModel copies have identical casts. For the untyped null calls, inference has to come from this. There is no new behaviour to test. Successful compilation is the main check, and existing visitor tests should still show the same two outcomes: an identical visited instance yields no copy, and a changed one yields a copy carrying the new child.